The order history detail screen doesn't tell the driver whether the client was a company or a private person. The server now sends this with each history entry, but the app ignores it. Drivers need to see the client type next to the client's name in the order detail. That way they know whether the trip was for a corporate client or an individual.

Right now receiveOrdersHistory reads each order field by field from the ByteBuffer. It finishes with the chat-messages flag, the taximeter bill string and the lease-contract byte (useClientAgreement), then builds an OrderHistoryItem. The server appends one more byte per order after the lease flag: 0 means a company, anything else means a private client. The parser reads items back to back from the same buffer, so leaving that byte unread would probably shift every later order's fields. I read it right after useClientAgreement, keep it as a raw byte in clientType and pass it into OrderHistoryItem. I don't collapse it to a boolean here, so the model keeps whatever the server sends. The doc comment also needs the new field and its meaning.

OrderHistoryItem needs a clientType property. The detail adapter then has to fill a new client-type view next to the client name. It should show a string for a private client, and something else for a company. A layout view and string resources will probably be needed too. The UI test should pin that the first detail row shows the private-client string for the mocked order. The test's server mock also has to write the extra byte, or the parse will break.